The SNMP metadata classes for our MIB tables, including the WCI port entry table, report errors as bare integers: a 2 when a column arc is unknown and a 4 when someone tries to set or check a read-only column. Anyone reading or maintaining these classes has to remember which SNMP error each number means, and a typo would go unnoticed. These classes should instead use the named status codes that the SNMP exception class already defines. SNMP managers must see exactly the same error status as before, and no MIB behaviour may change.

In WciPortEntryMeta, the get path ends its column switch with a default that throws SnmpStatusException(2). Both the set-style and check-style methods switch on oid[nbElems]. Columns 1 through 8 each throw SnmpStatusException(4), commented as read-only variables, and any other arc throws SnmpStatusException(2). Only the literals are a problem. The logic is sound: every known column refuses writes, and unknown columns are reported as no such name. The meaning of the 4s lives only in those comments, and other table metas carry comments like "status 2 for an unknown column" for the same reason.

I want to replace the literals with SnmpStatusException.noSuchName and SnmpStatusException.readOnly, the constants the exception class already exposes. I am not adding local constants to each meta class or a shared helper that builds the exceptions. Those would spread more code across many generated-style files. The library constants are the documented names and need no new file. The switch structure, with one case per column all throwing the same thing, could be collapsed into a range check. I am leaving it as is, so that this change only renames values and is easy to review across many files.

The main thing to get right is that the constants keep the same values: noSuchName must equal 2 and readOnly must equal 4 in the SNMP library in use. I still need to confirm this against the exception class before touching every file. If either differs, the change would alter what managers see on the wire. In this class, the default branch of the get method, both switches over columns 1 to 8, and both defaults need the substitution. The same pattern appears in UdpEntryMeta, CodResourceEntryMeta, DimmEntryMeta, EcacheEntryMeta and probably other meta classes, so I will search the project for SnmpStatusException(2) and SnmpStatusException(4). I will leave any existing comments that mention "status 2" or "status 4" alone. They stay accurate if the values are equal.

A test should pin down the observed status codes, not the source text. A set or check on each of columns 1 to 8 should raise an exception whose status equals readOnly. An arc outside 1 to 8, say 0 or 9, should give noSuchName in get, set and check. It is also worth asserting once that noSuchName is 2 and readOnly is 4, so any change to the library's values shows up as a failure.